Two problems on the main screen. Any other installed app can send the "uninitialized" action and switch the find-phone feature off, though only our own service should be able to do that. Also, when the user leaves the screen soon after returning to it, a pending interstitial ad can still open behind them. Other apps' broadcasts should change nothing, and leaving the screen should cancel any pending ad.

In onCreate, MainActivity registers stateReceiver for ACTION_SERVICE_UNINITIALIZED with a plain IntentFilter and no permission. Any sender's broadcast with that action string therefore reaches it, and the receiver switches the main screen's state off. I want only our own package to be able to trigger it. The registerReceiver overload that takes a broadcast permission does this with a single change at the place the receiver is registered. The register/unregister pairing in onCreate and onDestroy stays as it is. I'll add a signature-level permission string alongside the action constant. The manifest still needs a look: it probably has to declare that permission with signature protection and have the app request it, so that the broadcast from our own service, which goes through handleMicError, still arrives. The test installs a foreign package, sends the action from its context, and checks that the action state is still true. The existing mic-error path should still turn the screen off.

For the ad, onPause already removes HANDLER_REWARD_LOAD, but a queued HANDLER_INTERSTITIAL_SHOW survives the pause and fires while the activity is in the background. I'll remove that message at the same point and update the comment to say so. onResume should probably schedule the check again, which I need to confirm. A test should loop pause, resume, pause quickly, wait past the delay, and assert that the interstitial is still loaded and was not shown.